The recharge-success and send-success toasts in the coin conversion screen pass a bare `1` as the duration argument to `ContextHelper.showToast`. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state their long-duration intent explicitly, so the code is readable and consistent with platform conventions. User-visible behaviour must not change.

Both `showRechargeSuccess` and `showSendSuccess` in `CoinConvertFragment` call `ContextHelper.showToast(..., 1)`. Android's `Toast.LENGTH_LONG` is 1, so these toasts are long toasts. The literal hides that fact, and someone editing the code could easily assume 1 means one second, or short. I'll replace the literal with `Toast.LENGTH_LONG` in both places and add the `android.widget.Toast` import.

The value passed stays exactly the same, so nothing changes at runtime. I'm not wrapping this in a new helper or constant: the platform constant is the canonical name, and `showToast` probably forwards the duration straight to `Toast.makeText`. I should still confirm in `ContextHelper` that the second parameter really is a Toast duration and not some custom flag or seconds count. If it were, this naming would mislead readers.

The rest of each method stays as it is: the balance text updates and, in `showSendSuccess`, the EventBus post. Other `showToast` callers elsewhere in the project may use the same magic number and are worth a look, but this change stays within this fragment. No test is really needed beyond checking the build, since behaviour is identical.